Some variable names in the video list screen are misleading, probably left over from other code. The thumbnail string parsed from each JSON entry is named as if it were a link. The adapter constructor's list parameter is called "electronics". `getView` declares a variable from `convertView` and then overwrites it straight away. The names should match what they hold so the code is easier to read and maintain, and behaviour should stay exactly the same.

When parsing the response, `MainActivity` reads the "thumb" field into a local called `findLink` and passes it to `vid.setThumb`. `VideoAdapter`'s constructor takes an `ArrayList<VideoItem>` named `electronics` and stores it in `this.videos`. None of these names describe the data. I am renaming the local to `thumb` and the parameter to `videos`. Because the parameter then has the same name as the field, the constructor must keep the explicit `this.videos = videos` so the field is still assigned. The matching loop variable in `StartActivity` is being renamed from `movieArray` to `appArray` for the same reason.

In `getView`, `vi` is first set to `convertView` and then unconditionally reassigned from `inflater.inflate(R.layout.item, null)`. I am merging those into one declaration. Reusing `convertView` would change behaviour and interact with the ViewHolder setup, so it is out of scope here. Every row is still inflated fresh, as before. Since behaviour does not change, a test only needs to confirm that titles, links and thumbnails still bind to each row correctly.